The board code and several generic manager classes carry casts that do nothing, such as int-to-int and generic-to-same-type casts. They add compiler and IDE warning noise and clutter the code. Strip these redundant casts without changing any behaviour.

In Board, getCell, setCell, the move routine and the take-back routine all cast to int when reading or writing cells. Examples are (int) cells[pos], (int) newcell, (int) getEmptyCell() and (int) histMove.movecell. The other assignments, such as cells[dest] = movecell and cells[histMove.dest] = histMove.capcell, already work without a cast, so these values are probably all int already and the casts are no-ops. I could move the cells array to a narrower type and keep real casts, but that would change storage and semantics. Dropping the casts is the minimal, behaviour-preserving fix.

The same cleanup applies across the codebase. ListMng casts map.get and list.get to C. Game casts getWithId to U. GameMng casts factory results to G, U and Cln, and there I can type the local users as U instead of User so userJoin needs no cast. ClientUser and DialogSetting2 have similar leftovers. Since every change only removes a cast or types a local as U instead of User, the code still has to compile cleanly. The existing board tests should still pass, and one that pins getCell returning the empty cell for an invalid position is worth keeping.